Home does not refresh when the account's startup sync succeeds, so synced changes only appear after the screen is reopened. Home should load its catalogs again after each successful startup sync and when plugin repositories change. The scraper-driven external catalogs should keep working as today.

The view model collects `enabledScrapers` itself and never starts `HomeCollectorStarter`, so none of its kinds run. Kind 0 hands repository changes to `ContentListCollector`, which the view model uses for local library entries, so it probably does not reload catalogs. Kind 2 assumes `startupSyncService` is always present. The fallback reloads from `homeRows` instead of the addon list. I will make the starter the single place for these collectors and launch kinds 0 to 2 from the view model, which also replaces the direct scraper collection. For that, the view model needs to keep the latest combined addons-plus-servers list as `installedAddons` and take an optional sync service.

Kind 0 should reload with clearing, but only once `hasLoadedCatalogs()` is true, so an early repository emission does not race the first load. Kind 1 calls `fetchExternalCatalogs` as the view model does now. Kind 2 must tolerate a null service, since tests and other constructions may not pass one. It keeps `collect`, not `collectLatest`, so each sync's reload finishes before the next. The sync scope has to emit an event whenever `lastSync` is set to a non-null value. A test should record a successful sync and check that `catalogGeneration` goes up while the row count stays the same.